The certificate loader in app.sales no longer fits the reorganised libraries around it. It still expects the old JDBC session type from bd4.jdbc and uses path and error helpers under names the rest of the sales code has dropped. Stored procedures now extend bd4.jdbc.Procedure, so callers need to pass one of those to load the seal certificate. The behaviour should stay the same: read the local "sellobd4.pfx", load the configured certificate, and report failures the same way as before.

Today loadSealCertificate takes a bd4.jdbc.DbSession and opens its statement with openStatement(). The session class is moving out of apl into app.sales as a server-side class, and the procedure classes such as DatabaseBatchTask and TestEmailAction now extend bd4.jdbc.Procedure. So the loader should take a Procedure, because that is what its callers hold. I will use createStatement() on it. I am not adding an adapter that keeps the old type alive, since that would only keep the split going. Every caller of loadSealCertificate still needs a look to confirm it passes a Procedure.

The other call sites are renames that match the rest of the package. AppPaths.getBaseDir() becomes baseDir(), and the lib.io.AppPaths import goes away, probably because AppPaths now resolves from app.sales itself. Errors.log becomes Errors.report for the IOException raised while opening the pfx file. Errors.wrap becomes Errors.unchecked in the catch that also covers AssertionError. I will update the comment there so it names the same helper. The logic stays as it is. A missing file still gives a null store. The same PARKEYSTORE query for CODIGO=1 runs. Every failure, AssertionError included, still leaves unchecked.

A test should check three things. When "sellobd4.pfx" is absent from the base directory, the store comes back null and nothing is thrown. loadSealCertificate, given a Procedure with a PARKEYSTORE row, returns a store. When the query or the store loading fails, the failure comes out as an unchecked exception and not a checked one.